The prompt history screen should open as a bottom sheet, the same way the create tab's generation settings sheet already does. Today it is a plain binding fragment whose setup hooks have unclear names and do not line up with the normal fragment lifecycle. Nothing in it fills in its history DAO or prompt adapter, and its list is given a layout manager that has no context. The sheet should get its dependencies when it attaches, show a vertical list of past prompts with the empty card, and pass removal requests on while it is started.

HistoryFragment extends BindingFragment and overrides two hooks with unclear names. C() subscribes promptAdapter.removeRequests to HistoryMarkReadAction through AutoDispose and then calls super.C(). A no-argument onViewCreated() builds the list only when g() is non-null. That check and the LinearLayoutManager(1, false) call do not match the lifecycle and the constructor as the sheet now uses them; the manager needs the context passed in as well. Nothing in the class fills promptAdapter or historyDao, yet the doc comment on the subscription hook says promptAdapter must already be set.

I am moving the class onto BaseBindingBottomSheet, the same base that DetailFragment uses, so history is shown as a sheet. I am copying DetailFragment's injection approach: in onAttach, if historyDao is not yet initialized, get the generated component through f_2(this) and inject. The injector interface here exposes a method called injectSettingsFragment, which is an unclear name for this class, but it is the entry point I have. The isInitialized guard keeps a second attach from injecting twice. The removal subscription moves to onStart, because injection has always finished by then. The view setup moves to onBindingCreated, checks context instead of g(), and passes requireContext() to the layout manager. The history observer still registers whether or not that check passes.

I still need to confirm a few things elsewhere. BaseBindingBottomSheet must provide onBindingCreated and binding. HistoryFragmentInjector must exist, and the fragment component must implement it so that both fields get filled. Any caller that shows this screen probably has to show it as a dialog now, not add it as a fragment. A test should show the sheet and check that it gets a vertical LinearLayoutManager. It should also check that the empty view is the card, and that a remove request sent after start reaches HistoryMarkReadAction.